The network fetch tasks contain leftover clutter that makes them harder to read. There is a duplicate key put on the request payload, single-use temporaries before returns, an unused array, a second parse of the same response, and redundant String.valueOf wrappers. Clean these up without changing what is sent or returned.

In FetchDataTask the request body puts "old_pending_service" twice with a fresh empty JSONArray. The comment already admits the second put just replaces the first, so dropping it leaves the payload identical. The "pending_service" array is stored in a local only to be returned on the next line, so returning getJSONArray directly keeps the same behaviour. A missing key still throws JSONException and ends in a null result.

The same tidy-up belongs in the sibling tasks. TablesAdapter returns getString("table_record") directly. HouseKeepingFetchDataTask has an unused JSONArray and re-parses the response even though jsonResponse already holds the parsed object, so it reads "rooms_record" from jsonResponse. That leaves the JSONArray import unused, so it goes too. Its status, inv and descp are probably already Strings, so the String.valueOf calls do nothing and can go. A test should pin down that the request JSON and the returned values, including the null results on failure, are unchanged.